The report screen's photo picker is configured with bare numbers, 1 for the gallery type and 1 for the selection mode, so readers cannot tell what it asks for. It should state the image-only, single-select intent by name, as the rest of the module is starting to do.

Right now startChoosePhoto in ReportActivity calls PictureSelector.create(this).openGallery(1).setSelectionMode(1). Only the trailing "单选" comment hints at what the second 1 means, and nothing explains the first. This is the same magic-number habit being cleaned up across the module, for example in EditInfoActivity's request codes and selection mode. The fix is to use the library's own constants, SelectMimeType.TYPE_IMAGE for the gallery type and SelectModeConfig.SINGLE for the selection mode, and add their imports.

I use the library's constants rather than local ones so the values stay tied to what PictureSelector defines. The behaviour should stay the same only if those constants really equal 1, and I still need to confirm that against the library version the project pins. The other builder calls stay untouched: isPreviewImage(true), isDisplayCamera(false) and the Glide image engine. A quick manual check should confirm the picker still shows only images and allows just one selection.